A query string that ends in '&' currently produces an extra parameter with an empty name. For example, "a=1&" yields ("a","1") and ("",""). A trailing separator should add nothing, so parsing "/p?q=1&" should give only the key "q". Clients that leave a stray '&' shouldn't get phantom parameters.

The pair loop in UriParameterMap runs while start is at most queryString.length(). After the last '&', start equals the length, so the loop makes one more pass. indexOf('&', start) returns -1, ampOffset becomes the length, and an empty slice is turned into the ("","") entry. The comment above the loop documents this as intended. The smallest fix is to make the loop bound strict, so the final pass at start == length never happens. I'll rewrite the comment to say a trailing '&' adds no entry.

This also changes other inputs. An empty query string now yields no entries, since the loop never starts. I'm assuming that is wanted, but I should check whether any caller relies on an empty-named entry there. Interior empty segments such as "a=1&&b=2" still reach the loop body, so this bound alone doesn't change them. A test should assert that Uri.parse("/p?q=1&") exposes exactly one key, "q".